In the flight card code of the chat adapter, the inner adapter's getView and the item click listener use placeholder parameter names: arg0, arg1, arg2 and arg3. A reader has to work out which is the position, which is the recycled view and which is the clicked row before the code makes sense. The same unclear naming turns up in nearby classes. The wanted outcome is that these parameters carry the conventional Android names, with no change to what the code does. That makes the recycling logic and the row-click branches readable and safer to edit later.

Today the inner adapter's getView(int arg0, View arg1, ViewGroup arg2) works out the view type from arg0. It inflates a layout into arg1 only when arg1 is null, so a recycled row comes back unchanged, and it returns arg1. The onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) handler switches on arg2. In case 0 it casts arg1.getContext() to an Activity before starting FlightWebActivity. With names like these, a reader can't easily tell that the switch is on the row position or that the cast uses the clicked view's context. That matters because the comments above both methods explain behaviour in exactly those terms.

I'm renaming them to the platform's own names. getView gets position, convertView and parent. onItemClick gets parent, view, position and id. I'm not restructuring anything, not adding a ViewHolder, not fixing the inflate-once behaviour the comment describes, and not changing the cast. Those would change behaviour, and the goal here is readability only. Inside onItemClick the new name view does not clash with anything in the surrounding code. It only shadows the outer initFlightView parameter, which is also called view. That parameter is not final, so the listener body should not be reading it. I still need to check that nothing else named view, parent or position is in scope where it would change what a reference resolves to. I also need to rename every use: the getItemViewType call, the inflate assignments, the findViewById call on the inflated row, the null check, the switch, the cast and the return.

Related files get the same treatment, so the cleanup stays consistent. In C114ResultActivity test becomes item, in JsonPrase JsonJs becomes parseJson, and in MoreActivity p becomes type. This is a pure rename, so there is no new behaviour to test. A quick check that the list still inflates both row types and that tapping row 0 and row 1 still behaves as before is enough.